The interstitial wrapper no longer fits the shared ad-loader contract. The loader base classes now use common names for the "can this ad be shown" check and the "start a load" call. The wrapper still exposes its own older names, so its overrides drift from the base classes. It also sends its load and show work to the main thread through an unrelated helper, and it measures show-failure timing from its own start field rather than the load-start time the tracker now keeps. The interstitial should follow the same contract as the other ad formats, with unchanged show checks and analytics.

Today the wrapper overrides `isAdReady` and `preload`. `isAdReady` returns true only when `interstitialAd` is non-null and `ManifestMetadata.isNetworkAvailable()` holds. `preload` and `trackShowing` both hand a runnable to `ComposeLambdaSwitch.post`. The show path runs its checks in a fixed order: network, then readiness, then `ExecutorSource.isMemoryLimited`. When memory is limited it calls `AdAnalytics.reportMemoryLimit` and `reportAdShow` with "Memory limit reached". `reportAdShow` computes elapsed time from `startMillis`.

The need comes from the base classes. `AdLoader` overrides `canShow()` in terms of `isAdLoaded()`, so `canShow` is the shared readiness hook. `AdLoadTracker` now declares `placement` and `loadStartTime` itself. I rename `isAdReady` to `canShow` and `preload` to `load` so the `@Override` annotations keep matching. I keep the body of `canShow` as it is, including the rule that a loaded ad counts as not ready while the network is down. `reportAdShow` switches to `loadStartTime`, so the elapsed time comes from the field the tracker owns.

For threading, I post directly with `new Handler(Looper.getMainLooper())` rather than going through `ComposeLambdaSwitch`. `AdLoadTracker` already builds its `timeoutHandler` on the main looper, so this matches how the class hierarchy reaches the main thread. It also removes a dependency on a helper with an unclear purpose. Creating a Handler per call costs little, and the runnables (`OoO0O00` with kind 16, `ShowInterstitialRunnable` with 27) stay the same.

On the analytics side, the memory check now passes `AdFormat.INTERSTITIAL`, probably because `isMemoryLimited` takes that type now; I still need to confirm its signature. The logging call becomes `AdAnalytics.logShowBlocked`, which keeps `AdFormat2.INTERSTITIAL`. Callers elsewhere that still use the old method names need a look.

A test should pin down several things:
- `canShow` is false when the ad is null or the network is unavailable.
- `load` and `trackShowing` post onto the main looper.
- A memory-limited show logs the block and reports "Memory limit reached".
- A null reason still records a clean show.
- The show-failure duration is measured from `loadStartTime`.